The applet event callback names its single method `sendEvent`. That reads as if the caller dispatches something. In fact loaders are reporting lifecycle events, such as download start and done, to a listener. The method should carry a listener-style name so the interface reads as a callback. Behaviour must not change.

`FinAppletEventCallback` declares one method, `sendEvent(eventName, isLast, data)`. `FinAppletLoader` implements it by forwarding to `onFinAppletEvent`, with `isLast` passed as `isBackgroundVC`. `LocalAppLoader` and `RemoteAppLoader` call it around applet downloads, and `RemoteAppLoader` also calls it around the applet-info fetch. The verb "send" suggests the caller pushes events somewhere. On a type named `...Callback`, `onEvent` states the real role better. I'm renaming rather than adding an alias or a deprecated overload because the interface is small and used by these loaders, though it is declared public rather than internal. Keeping two names would only spread confusion.

This is purely mechanical. The parameter list, the default `data = null` and the event strings ("download_applet_start", "download_applet_done" with `packageSize`, "get_applet_info_start"/"get_applet_info_done") all stay as they are. The interface, the implementation in `FinAppletLoader` and every call site must change together, or the build breaks. Other implementers or callers probably exist elsewhere, so I'll search the whole project. No new test is needed. The existing loader tests should still observe the same events in the same order.